Picture and video thumbnails in the file browser are loaded through an image-loading chain whose calls (`e_2.b(context).a(...).d().a()...`) have unclear, single-letter names. Nobody can tell what each step does, so the code is hard to maintain. The loading should go through Glide's readable public API. Each file type must keep its own placeholder, and thumbnails must look and behave as they do today.

In `FileIconProvider`'s thumbnail switch, the Picture and Video cases build a file Uri from the path and pass it through a call chain. The chain applies a bitmap conversion, a center crop, a type-specific placeholder (`file_icon_picture` or `file_icon_video`), a RESULT disk-cache strategy and a no-animation step, then targets `iv`. The default case just sets `defIcon`. The behaviour is fine. The problem is that `e_2`, `b_2` and the overloaded `a(...)` calls hide which operation is which.

I will rewrite both chains with named Glide calls: `Glide.with(context).load(...)`, then `asBitmap()`, `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate()` and `into(iv)`. The step order stays the same, so nothing visible changes. I will add no `error(...)` drawable, even though `VideoAdapter` gets one in the same rewrite, because that would change behaviour. Here I reference `DiskCacheStrategy` by its full name rather than adding a second import. The other adapters, including the Picasso-based ones, get the same kind of rewrite. Any call sites or build configuration that still refer to the old names probably need a look.

A test should check three things. A picture path shows the picture placeholder and then a center-cropped thumbnail. A video path uses the video placeholder. Other types still get `defIcon`.